This screen's imports still point at old package locations: CreditInfoBoxCard, CustomCard and PrimaryButton under components, localizedString under localization, and SpecialUsageList under usage. Those shared widgets and helpers now live under app.textfield, text and usagecard. The file needs to compile against those locations without its call sites being rewritten.

Right now the file imports CreditInfoBoxCard, CustomCard and PrimaryButton from components, localizedString from localization, and SpecialUsageList from usage. Other screens are being moved over to the same consolidated homes: app.textfield for cards and buttons, text for string lookup, and app.theme2 for theme values. This file has to follow or it won't resolve. The new button is named ActionButton and the string helper is stringResource. Renaming every use in this file would touch a lot of composable bodies and risk mistakes. I'll import them with aliases instead (ActionButton as PrimaryButton, stringResource as localizedString) so the bodies stay untouched. Some of the other migrated files use the same aliasing.

One catch: this file also imports creditinfo.ActionButton. Aliasing app.textfield.ActionButton to PrimaryButton keeps the two from clashing by simple name. I still need to check the following. Does app.textfield.ActionButton take the parameters the PrimaryButton call sites pass? Does stringResource accept the same arguments localizedString did? Are the relocated CreditInfoBoxCard, CustomCard and SpecialUsageList source-compatible? A compile of this module, plus a screenshot or UI test of the screen, should pin that down.